Saving a photo fails the first time, when the photo folder doesn't exist yet, because nothing creates it. Clearing the photo folder also breaks as soon as it contains a subfolder. Saving should work on a fresh install, and clearing should remove nested folders fully.

When the save path finds that the photo folder is missing (fileExists("") returns false), it calls getPhotoFile("") and throws the result away. The comment there already says that getPhotoFile only builds a File and creates nothing, so the folder never appears. The later write into photoDir then fails. Calling mkdirs() on that File fixes this. I prefer mkdirs over mkdir so that missing parent directories get created too.

In clearPhotoDir, when an entry is a directory, the code calls clearPhotoDir() again. That call starts over at the top-level photo folder instead of going into the subdirectory. It probably never terminates: the subfolder can't be deleted while it still has contents, so the same subfolder turns up on every pass. I'll add a private recursive clearDir(File) that empties the directory it is given and then deletes it, and have the loop call it. One edge case needs a look: listFiles() can return null if a directory can't be read.

Tests should pin down two things. Saving must work when the folder is absent at the start. Clearing must remove a tree at least two levels deep, and the photo folder itself must be gone afterwards.